The text-list screen, which shows a title, a wrapped message and one button that returns to the parent screen, no longer matches the member names the shared screen base class and its helpers now use. The button list, client handle, background drawing and title/button-label translation calls need to line up with those names so the screen builds and behaves as before, with the same layout and button action.

Right now TextListScreen relies on the older names: it clears and fills `buttons`, calls `minecraft.displayGuiScreen(parent)` when button 0 is pressed, calls `drawBackground()` at the start of `drawScreen`, and runs both the title and the `BUTTON_KEY` label through `Translator.translate`. The sibling screens extending GuiScreen2 are moving to `buttonList`, `mc` and `drawDefaultBackground()`, and most of them are also moving their labels to `Translator.format`. I'll move this screen the same way so it stays consistent with them. ConfigScreen still calls `Translator.translate`, so that method probably still exists. Using `format` here follows the majority of screens rather than being forced, and I should confirm the two behave the same for a plain key with an empty argument array.

This is a pure rename. Line wrapping to `width - 50`, the `listHeight` arithmetic, the button position and the 0xaaaaaa title colour all stay as they are. Other screens need the same treatment, and SignEditScreen also changes its tile-entity render call. A test should open this screen with a multi-line message and check that the title and button label come out translated, the background draws, and clicking the button returns to the parent.